The VIP screen's purchase code is very hard to read and maintain. The billing listener, its callbacks, the Play Billing result and listener types, the Purchase accessors, the purchase-info bean, the report field for the open source, and the manager's companion accessor all appear under names that say nothing about what they do. Reviewing or changing subscription handling is slow and error-prone as a result. The VIP screen and the other screens that share these types should use clear, descriptive names, ideally the standard Play Billing names where the library's own types are meant. Behaviour must stay exactly the same.

Today the activity registers a billing listener in checkVipStatus and removes it in onDestroy, then runs a "subs" purchase query. The listener has three callbacks: one that only hides the loading indicator, one that takes an int result and treats 7 as a special case, and one that receives a billing result plus a Purchase and shows the success fragment. The query callback checks the response code and the first purchase's state and acknowledgement flag, parses its JSON with Gson into a bean, and pushes that bean into the ViewModel. None of this is visible from the names. The interface, its methods, the library's result and listener types, the Purchase getters and the manager methods all have unrelated word-salad names. The same name, HooksRotorsCentimeter, even refers both to a billing-library type and to a reporter class.

The root problem is naming. There is no logic defect. The branching on the response code, purchase state and acknowledgement already does what the screen needs. Reading it just means mentally mapping each odd name to its meaning. So I rename and do nothing else. The library types become BillingResult and PurchasesUpdatedListener with their real getters (getResponseCode, getPurchaseState, isAcknowledged, getOriginalJson). Our callback interface and its methods get names that match their roles. The manager's add, remove, query and handle methods get matching verbs, the bean becomes PurchaseInfo, and the reporter field becomes VipReporter.openSource. I could instead leave the code alone and add comments, or wrap everything in a thin adapter layer. But comments drift, and an adapter would only hide the same unclear names one level down. Renaming at the declarations fixes every call site at once.

I keep the scope tight on purpose. The PribeZo_2.WeakProtectVertically() calls (TrashMattingFlatness, AdoptAscentDownloaded), the BloodCountryCervical_2 variable type and its TreeJumpedRectangular(getApplicationContext()) accessor keep their current names for now. Only the static handle on GooglePlayManager becomes Companion, which is how Java reaches a Kotlin companion object. Renaming everything in one pass would make the change far harder to review. The literal 7 and the == 1 and == 0 comparisons also stay as they are, so behaviour cannot shift.

These names cross file boundaries, so the renames must land together. PlanFragment switches to SubscriptionItem, SubscriptionListResponse, an item-click callback and VipReporter. VipSuccessFragment reads PurchaseInfo and subscriptionList. HomeActivity picks up renamed reporter and cloud-config classes. The VipViewModel's LiveData element types probably need updating to PurchaseInfo too, and I still need to check any other implementers of the billing callback interface.

The subtle risk is Gson. PurchaseInfo is filled from the purchase's original JSON, and the stored bean probably goes through AdoptAscentDownloaded. If renaming the class also renamed its fields, Gson would silently stop populating them unless they carry serialized-name annotations. I need to confirm the field-to-JSON-key mapping is unchanged. The same check applies to anything persisted in the old shape.

For testing, a clean compile across all modules is the first gate, since a missed call site fails loudly. Beyond that, a test should confirm three things. The same listener instance is added in checkVipStatus and removed in onDestroy. The query still asks for "subs". The callbacks still branch the same way on response code, purchase state and acknowledgement. A small unit test should parse a representative purchase JSON into PurchaseInfo and assert the key fields are non-null. That is the check that guards against the Gson mismatch described above.